The booking status groups define the set of running statuses in which an order is handed over once ready: transferring, summary review and payment. Today the class builds that set but throws it away, so no code can ask whether a status belongs to it. Other code needs to check this, and it should use one shared set instead of repeating the three statuses wherever the check is made.

In the static initializer of BookingStatuses, setOf is called with TRANSFERRING, REVIEW_SUMMARY and PAYMENT, and the result is not stored anywhere. The set is computed and lost. Every other group sits in a public static final Set field, such as STARTED_OR_ARRIVED or TRANSFERRING_STATES. So the fix is to give this set a field too, assign it at the same point in the initializer, and add a short doc comment saying what the statuses have in common.

I keep the assignment where the call already is. That spot comes before ACTIVE_STATES, whose comment requires it to follow SEARCH_AND_ASSIGNED and IN_TRIP_STATES, so the ordering stays untouched. The new set depends on nothing else, so its position does not matter for correctness. The field name trackedStatuses breaks the upper-case pattern of its neighbours. I'll accept that unless callers in other files are meant to use a different name, which still needs a check. A test should pin down that the set holds exactly those three statuses and excludes, for example, ARRIVED and FINISHED_PAID.